When a table row is recycled and bound to new data, its six columns keep the widths they had when the row was first built. If the new data needs wider columns, cells are cut off or misaligned with the other rows. Column widths should follow the current data on every bind.

In BidPotentialTableItem the six TextViews are created only when the child count of scrollLayout differs from fixedColumnCount. A recycled row goes to the else branch, which updates text, color and size. Width and padding are set only at build time, so a row built for narrow data keeps those widths after it is rebound to data with wider columns in withMap.

I'll compute the width in the else branch too: the larger of fixedWidth and withMap's entry for the column, or just fixedWidth when withMap is null. This probably matches what the build branch uses, which I still need to check. I'll only write the layout params back when the width actually changes, so unchanged binds don't trigger a relayout. Rebuilding all views on every bind would also work, but it throws away the point of recycling. Padding stays fixed, and I'll update the comment to say so. A test should bind a row with narrow widths, rebind it with wider withMap values, and check each column's layoutParams.width.